In CampaignResponseHandler, the ad-response and frame-response success paths each store the elapsed request time in a local variable named endTime, which reads like a timestamp rather than a duration. Tidy this so the duration's meaning is clear at the call, with behaviour unchanged.

When status is 1, both the ad response handler and handleFrameResponse compute System.currentTimeMillis() minus requestStartTime, assign it to a local called endTime, and pass it to onRequestTimeCost. The name is misleading, because the value is the time the request took, not an end time. The variable is used only once, so I'll pass the subtraction straight into onRequestTimeCost in both places. Renaming it to something like elapsed would also work, but inlining leaves nothing to mislabel, and the method name already says what the value is.

The value and the moment it is computed stay the same, before the data is parsed, so behaviour doesn't change. The existing comment still holds: if onStart never ran, requestStartTime is 0 and the reported cost is the whole epoch in milliseconds. I won't fix that here. No other code needs to change. A test, if one exists, should check that onRequestTimeCost is still called once per successful response with a non-negative duration.